View models are not being built through the dependency graph the way the Hilt view-model factory expects. The factory looks up a map of providers keyed by class name, plus a map for assisted view models. Our view-model component does not offer either in that form. Also, several view-model constructions pass arguments under parameter names that do not match the constructors. Every screen should get its view model from the graph with the right dependencies, and the component should build cleanly. Classes the graph does not know about should still fall back to the default factory.

ViewModelComponent builds a LinkedHashMap of 18 DaggerProvider entries in getViewModelMap. The keys are the view models' fully qualified class names. The SwitchingProvider-style branch then constructs each view model by numeric id, using named arguments. That map is only exposed in our own DaggerProvider<*> shape. HiltViewModelFactory reads a Map<String, Provider<ViewModel>> and an assisted map through its own accessor names, so nothing currently hands it our providers in the form it consumes.

I'll keep the single map builder as the source of truth and rename it to viewModelMap. That probably avoids clashing with an accessor name the supertype or the factory's entry point expects. Then I'll add getHiltViewModelMap, which returns that same map cast to Map<String, Provider<ViewModel>>, and getHiltViewModelAssistedMap, which returns an empty map. I prefer this to building a second map that wraps every DaggerProvider in a javax.inject.Provider. Two maps would have to be kept in sync every time a view model is added, and the existing comment already asks people to bump the expected size of 18 by hand. The cast is unchecked, and I'll suppress that warning. It only holds if DaggerProvider really is a javax.inject.Provider and every entry yields a ViewModel. I still need to confirm the first point in DaggerProvider itself. Because of erasure, a wrong entry would surface as a ClassCastException when the provider is used, not when the map is returned.

The assisted map is empty because no view model here takes assisted arguments. ProfileViewModel does take a SavedStateHandle, but that comes through the component and not through assisted injection, so it stays out of the assisted map. If an assisted view model is ever added, it will need a real entry there.

The constructor calls also need fixing. Several named arguments don't match the parameter names the view-model classes declare:
- ChatViewModel takes analyticsTracker, chatConfigManager, tokenManager, aiFriendsRepository, dorreFenRepository, appContext, appRepository and settingLanguageRepository.
- ConsentViewModel takes tracker.
- LoginViewModel, MainViewModel, MenuViewModel and OnboardingViewModel take userRepository.
- PaywallViewModel takes billing.
- ProfileViewModel takes profileRepository and analytics.
- SettingLanguageViewModel takes repository.
- LanguageSelectionViewModel and TranslationViewModel take translationRepository, and TranslationViewModel has the same renames for its config, token and app repositories.
- MenuSharedViewModel takes chatHistoryRepository.

Only the argument names change. The local values passed in stay the same, so the wiring is unchanged. The local variable names are now somewhat misleading, but renaming them isn't needed for correctness.

Outside this file, anything that called getViewModelMap needs to move to the new name, and I still need to find those callers. ActivityInjectorImpl now lists the same 18 class names as the set of keys the graph handles, with anything else going to the default factory. That set and this map's keys have to stay identical. The fragment injector delegates its factory bundle to the parent activity, so fragments get the same map.

A test should check several things:
- The Hilt-facing map has exactly the 18 keys in the activity's key set.
- Each provider, when invoked, returns an instance of the class named by its key, including ProfileViewModel receiving the SavedStateHandle.
- The assisted map is empty.
- A view model class outside the key set is still created by the default factory rather than failing the lookup.